Typing a search query or picking a sort option on the searched-books library screen should reach the fragment. The Java callback that forwards these events cannot call the fragment's handlers as they are declared, so the wiring does not build. The handlers need to be callable from that callback, which should return cleanly once it has forwarded each event.

Today the three handlers that react to search and sort events, onSearchQueryChanged, onSortOrderSelected and onSortingOrderSelected, are private members of the companion object of LibrarySearchedBooksFragment. The Java class LibrarySearchCallback implements Function1, switches on its kind, and calls them as static methods on the fragment class, returning whatever they return. A private companion member cannot be reached from a separate Java class this way, and these are not static on the outer class. So I am making the three functions public and calling them through LibrarySearchedBooksFragment.Companion. I could instead mark them @JvmStatic, but the visibility would still block the call, and going through Companion keeps the Kotlin side unchanged apart from dropping private.

Because the handlers return Unit, the callback should not return their results directly. The first two branches will just call their handler and break, the default branch will just call its handler, and invoke will then return Unit.INSTANCE. The BookSortingComparator$Order import also becomes an import of BookSortingComparator, and the cast uses the nested Order type. The handler bodies stay the same. A query change reloads only once viewModel.isLoaded is set, and onSortOrderSelected still asserts bookUnit non-null, so a null unit throws. A test should check that kinds 0, 1 and default each dispatch to the matching handler, that invoke returns Unit, and that a query typed before the first load does not start a reload.